The message thread screen and the thread info screen each need their own database service helper, set up with the same value, 12, that lives as long as the fragment. Today neither fragment holds one, so both screens lack matching service access.

MessagesThreadFragment currently holds its viewModel, navArgs, pendingAttachmentName and isFirstLoad, and has no ServiceWrapper. ThreadInfoFragment is in the same position next to its two adapters. I plan to give each fragment a private ServiceWrapper(12) property, created when the fragment is constructed. Both classes extend Hilt base classes, so injecting the helper is a possible alternative. A plain private property is simpler, keeps each instance tied to its own fragment, and needs no new binding. What the argument 12 controls is unclear, so I keep it identical in both places.

Because the property is created at construction, before onCreate, the ServiceWrapper constructor probably must not need a Context or a view. It will also be recreated along with the fragment. The name attachmentsAdapter in ThreadInfoFragment sits very close to the existing attachmentAdapter and could cause confusion, so it needs a look. A test should check that both fragments construct without error while holding this helper.